The album preview code is hard to read. Image URIs are built through a scheme method with a cryptic one-letter name, and the share-app list handed to the preview callback is named "ints", which suggests integers. Both names should say what they mean, so the code can be understood and maintained without guessing, with no change in behaviour.

In AlbumActivity, the image case builds the file URI passed to ImageLoader with ImageDownloader.Scheme.FILE.b(uri). The name "b" gives no hint that it prefixes a path with the file scheme. I am renaming that method on the Scheme type to wrap, which reads naturally at the call site. This is a rename and not a wrapper helper in the activity, because other callers probably use the same method too, and a helper would leave the unclear name in place. Scheme is defined elsewhere, so the method itself and every other call to "b" across the project have to change along with it. I still need to check those call sites.

In onPreviewReady, the parameter "ints" is really the list of apps passed straight into the ShareMenu constructor. I am renaming it to shareApps. The type stays the raw List because the callback signature belongs to an interface defined elsewhere. Nothing here changes logic, so the existing preview and share behaviour should stay the same. A build plus a quick check that images still load is enough.